The group box hard-codes its corner radius of 10 and border width of 1, both in its field defaults and in the fallback background it builds. The same kind of literals are scattered through other GUI code. These styling values should live in one shared place, so they stay consistent and can be tuned without hunting through files.

MgGroupBox starts with cornerRadius = 10 and borderWidth = 1. Its default background, built when no original background exists, passes white, 255 alpha, the default border colour from Constants, and then 10 and 1 again as literals. So the same two numbers live in two places within this class. A change to one can leave the fallback drawable out of step with the field defaults. The border colour already comes from Constants.DEFAULT_BORDER_COLOR, so moving the radius and width there too is the obvious fit.

I'll add a group-box-specific corner radius and a general default border width to Constants. I'll use them for the fields and for the background call. The values stay 10 and 1, so nothing should look different. The same cleanup covers the 500 ms scroll delay, the 400 ms fade-in durations, and the 13/3 text padding in other classes. Those classes need the import. A test should pin the group box's default radius and width to the constants. It should also check that the fallback background uses those same values.